Fragments across the app still get their view models through Koin's `stateViewModel`, and several also pass `emptyState()`. We want every fragment to obtain its view model through Koin's plain `viewModel` delegate, keeping the same Koin parameters, so view model creation works one way throughout the app.

Today DiseaseInfoFragment declares its `DiseaseViewModel` with the `stateViewModel` delegate. It builds the parameters from `requireArguments()`, reading the Parcelable under `ARG_DISEASE_ITEM` and casting it to `Disease`. The same pattern shows up in ConsultFragment, FeedFragment, FeedSearchFragment and the ObjectInfoV21 guide fragments, and some of those pass `state = emptyState()`. I want one consistent delegate everywhere. The plain `viewModel` delegate takes the same `parametersOf` block, so the move is mechanical. I swap the import from `ext.android.stateViewModel` to `ext.android.viewModel` and keep the lambda unchanged. That keeps the requireArguments/cast behaviour described in the comment.

What needs a look is any view model that actually depends on a `SavedStateHandle`. I should check the Koin module definitions and each view model's constructor, which probably still works under plain `viewModel` with recent Koin. Files that import `emptyState` must drop that import too. A test should confirm DiseaseInfoFragment still resolves its view model with the `Disease` from the arguments.